The UI class that loads an app's launchable activities and binds them as list rows is called `CallbackController`. That name says nothing about what it does. It also collides with `com.zensavan.utilities.single.CallbackController`, so several fragments have to spell out the fully qualified `com.zensavan.shortcuthelper.ui` name to use it. I want the class to carry a descriptive name, and every caller should refer to it plainly without any change in behaviour.

Today `MultiTypeAdapter` holds a `CallbackController` that it builds from the `Single` host and itself as the state listener. It gets a `CallbackController.ViewHolder` from `obtainViewHolder`, casts items to `CallbackController.ListEntry` in `isEmpty` and `isEnabled`, and exposes the instance through `getManager`. The class extends `AsyncDataList<ListEntry>` and resolves activity labels, icons and short names. It has nothing to do with callbacks. Fragments such as `MessageShortcutSegment`, `ShortcutFragment` and `ContentShortcutFragment` also implement `CallbackController.ArgsCallback` from the utilities package, which is why they write the UI class out with its full package. I could alias it at each site, but a plain rename to `AppActivityList` fixes the confusion at its source. It also matches `AppShortcutList`, which already calls the static `toShortName`.

The rename has to cover the class file, its constructor and its own `toShortName` calls. It also reaches the adapter's field, casts, `getView` holder type and `getManager` return type. Callers need imports, field types, `setTargetAdapter` and the anonymous `ViewCallback` updated, and I should check the remaining files for other references. The utilities `CallbackController` stays as it is. Behaviour must not change, including `isEmpty` returning true while a key-2 entry exists and kind-2 rows being disabled. A test should pin down `isEnabled` for kind 2 and `isEmpty` with a key-2 entry present.